The number seek bar misbehaves when configured only partly. If the layout XML gives no max, the bar ends up with a max of 0 instead of the usual default of 100. With no text styling set, the number label has no sensible size or colour. A thumb set for the first time is neither positioned nor laid out until the view later resizes. The track and thumb also appear lower than they should by the top padding. The bar should look and work correctly with defaults and with a thumb set at any time.

Right now the constructor reads the max attribute with a fallback of 0. That throws away the 100 that initDefaults sets, so any XML without an explicit max gets a max of 0, and progress is then clamped against it. The fix is to fall back to the current this.max. initDefaults also sets only max and progress, so textSize and textColor keep Java's default field value of 0. I give them defaults of 10 and Color.WHITE so the label draws readably without extra setup. The progress fallback of 0 already matches the default, so it can stay.

setThumb only sets needUpdate to true in the branch where an existing thumb is being replaced. Its else branch hard-codes false, so the first thumb never gets requestLayout, layoutDrawables or its drawable state. The old comment pushes that job onto onSizeChanged, but a thumb set after the view is already sized waits for a resize that may never come. I could call layoutDrawables separately for the first-thumb case. It is simpler to set needUpdate to this.thumb == null && d != null in that branch, so one path handles both. The size comparison then dereferences this.thumb, which can now be null, so the condition has to check this.thumb == null first and treat that as a size change that needs a relayout. Passing null when there is no thumb, or passing the same drawable again, should still do nothing extra. That holds if the first branch's condition excludes d == this.thumb, which I probably need to confirm. The doc comment and the inline comment need updating to match.

In layoutDrawables the top offset is getPaddingTop() + labelHeight. It looks like padding is applied twice, so the drawables sit too low. I believe the drawing side already accounts for padding, perhaps through a canvas translate, but I still need to check that before dropping getPaddingTop() from the offset and keeping only labelHeight.

Tests should check four things. The bar inflated without a max attribute reports a max of 100. The default text size and colour are set. A first setThumb on a laid-out view sets the thumb's bounds right away. The thumb's top position with non-zero top padding is the same as before the padding was counted twice.